When the app crashes, the crash handler writes a report and opens the error screen, but the crashed process never ends. The restart thread stays stuck in a message loop forever, so a broken process lingers next to the new screen. The report also contains two wrong figures: device uptime wraps at 24 hours, so a device up for 25 hours shows 1 hour, and "已用内存" shows the reserved heap rather than the memory actually used. Finally, the log file can be left open if writing it fails. All of this should be fixed so the crash flow and its report can be trusted.

At present `restartApp` prepares a Looper on its fresh thread, starts the restart activity with NEW_TASK and CLEAR_TASK, and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread never returns. `uncaughtException` only passes to `defaultHandler` when `handleException` returns false, and that happens only for a null throwable. So for every real crash, nothing ends the process. The old comment even says so. The crashed process keeps running with whatever broken state caused the crash.

I want to keep the Looper, so that anything posted while `startActivity` runs still gets handled. But the loop must end. Calling `quitSafely()` on `Looper.myLooper()` just before `loop()` makes the loop finish the messages already due and then return. After that I call `android.os.Process.killProcess(myPid())`, and the system brings up the restart screen in a new process. I considered handing off to `defaultHandler` after the restart instead. That would probably show the system crash dialog on top of our own error screen, so an explicit kill is cleaner. I still need to check that nothing after `restartApp` in the call path expects to run. The comment in `uncaughtException` has to say that `restartApp` now ends the process.

The uptime bug is the `% 24` on hours. Days are never printed, so wrapping simply loses time. I drop the modulo and let hours grow past 24, so 90,000 seconds reads as 25 hours 0 minutes. Minutes keep `% 60`. For memory, `totalMemory()` is the heap currently reserved, and the used part is total minus free. Both values are already divided down to MB separately, so the difference can be one MB off because of rounding. That is fine for a crash report, and the max and free lines stay as they are.

The log write opens a `FileOutputStream` and closes it only if `write` succeeds. Wrapping it in try-with-resources closes the stream on every path. Any exception still reaches the existing catch, so the method still returns null only when writing threw. When storage is not mounted, it still returns the file name as before.

For the test, the existing crash scenario in Robolectric is the place to pin this down. After the restart intent for ErrorAct is seen, the test should wait until `ShadowProcess.wasKilled` reports our pid. That proves the loop actually returns and the kill runs. Checking "25 小时" would need control over uptime, so I may leave that to a separate check. The test should also keep asserting that the report contents and the mail flow from ErrorAct work as before.